The hand-written adapters for the enroll-in-learning-path mutation's error variants still build against our in-house runtime: JsonReader2, the Adapters holder object, and Assertions.missingField from app.util. We are moving to the Apollo Kotlin runtime, and the generated mutation classes and the other adapters are being moved too. The "no active user" message adapter needs to work against Apollo's Adapter, JsonReader and JsonWriter types without any change in behaviour. It should still require "message", stop at the first unlisted key, and write the message back unchanged.

Today MessageErrorAdapter implements our old Adapter interface. fromJson takes a JsonReader2 and loops on selectName(RESPONSE_NAMES). When it matches index 0 it reads the value through Adapters.StringAdapter and casts it to String. Any other return breaks the labelled loop, which covers unknown keys and the end of the object. If message is still null it calls Assertions.missingField. toJson writes the "message" name and delegates to Adapters.StringAdapter. Apart from these few runtime types, the file depends only on OnAPIErrorNoActiveUser.

The fix is a straight port. Apollo exposes Adapter, CustomScalarAdapters, JsonReader and JsonWriter under its api packages. StringAdapter and missingField are top-level declarations there, so the Adapters. and Assertions. qualifiers go away and the app.util.Assertions import is dropped. I am keeping the loop, the cast and the null check exactly as they are rather than restructuring. The sibling adapters follow the same shape, and Apollo's missingField probably returns Nothing, so the smart cast of message to String after the check should still hold. That needs confirming at compile time.

MessageNoticeAdapter and BooleanWrapperAdapter need the same port. BooleanWrapperAdapter also has to use the generated property name underscore instead of `_`, and LearningPathMutationAdapter wires the union together. Tests should pin down four cases: a round trip of a message object, a missing "message" that throws instead of returning a null message, an explicit null that is rejected by the cast, and an object with a leading unknown key. In that last case the current loop stops before reading message, so it ends in the missing-field failure. I will keep that behaviour as it is and only confirm the test reflects it.